The banner ad at the bottom of the make-video screen doesn't get the configured placement (APID) settings. The helper that applies them works on a throwaway ad view that is never shown. The ad view in the layout should carry those settings before it requests an ad, so the right placement is served.

In onCreateView I look up the MMAdView with id adView from the inflated layout v, give it a fresh MMRequest, call getAd(), size it, and add it to relative_download. ShowMillennialMediaAd() is only called after all of that. Inside, it builds a brand-new MMAdView from getActivity(), sets the APID and a request on it, and asks for an ad. That view is never attached to anything, so its APID and request never reach the banner the user sees. The visible view fetches its ad with no APID set.

The fix is to have ShowMillennialMediaAd() find the same view through v.findViewById(R.id.adView) and to call it before adView.getAd() in onCreateView, so the APID is in place before the first request. I am not removing the helper. The other fragments with the same pattern get the same treatment. Probably v must be non-null by the time the helper runs. The call now comes after the view is looked up, so that holds. The helper still sets its own request and probably still calls getAd() itself, so that second fetch needs a look. A test should check that the ad view in the layout has the APID before its first getAd().